Several restore-from-backup prompts decide whether to quit by comparing the confirm dialog's answer with a bare 1, and some message dialogs pass bare 0 or 1 as the message type. A reader has to know Swing's numbering to see that "No" exits. These checks should read clearly, with behaviour unchanged.

In this class the code shows a YES_NO confirm asking whether to copy the .bak file over XMLFILE. It calls System.exit(0) when CL_OptionPane.showConfirmDialog returns 1. Any other answer calls CL_File.copy to restore the backup. The comment above it has to explain that 1 means NO_OPTION. That points to the fix: compare against JOptionPane.NO_OPTION, which equals 1, so the logic and exit path stay exactly the same. Answering Yes, or closing the dialog (CLOSED_OPTION), still restores.

The same pattern repeats in CL_Parameters, CL_DeliveryFail, CL_NotRead and CL_Emails, so I change them together. CL_Emails passes YES_OPTION as the option type, which is odd; I leave that as it is. In CL_GroupByRangeDialog, the message types 0 and 1 become ERROR_MESSAGE and INFORMATION_MESSAGE, which also needs a JOptionPane import there. None of this changes behaviour, so a test only needs to check that "No" still exits and every other answer still restores.